The code that turns a throwable and its causes and suppressed exceptions into Sentry exception records reaches into Sentry's protocol types through unclear class names (k_2, t_2, a_2) and single-letter fields (.a, .d, .r, .s and so on). Nobody can tell which field is the type, the module, the parent ID or the handled flag without looking it up. The helper's parameter names are just as confusing. The code should use Sentry's public, named API so the exception tree logic is readable and maintainable. The output must stay exactly the same.

Today `toSentryException` and `extractExceptionQueue` in `MultiRoleHolder` build a `SentryException` for each throwable in a chain. They do it through names whose meaning I have to infer from context. The mechanism is typed as `io.sentry.protocol.k_2` and the stack trace is built as `io.sentry.protocol.t_2(frames)`. The wrapper exception is matched with `is io.sentry.exception.a_2`. Fields are set as `exception.e`, `.d`, `.a`, `.f`, `.c` and `.b`, and on the mechanism as `.a`, `.d`, `.r` and `.s`. The surrounding comments already say what several of them mean: parent ID, exception ID, and the "chained" or "suppressed" label. The code itself does not say it. That makes review error-prone, and it probably doesn't line up with the public Sentry SDK surface either.

I can map each name from how it is used. `k_2` is `Mechanism`, whose `.a` is `type`, `.d` is `handled`, `.r` is `exceptionId` and `.s` is `parentId`. `t_2` is `SentryStackTrace`, and its `.c` is `snapshot`. On `SentryException`, `e` is `stacktrace`, `d` is `threadId`, `a` is `type`, `f` is `mechanism`, `c` is `module` and `b` is `value`. `a_2` is `ExceptionMechanismException`, whose fields `a`, `b`, `c` and `d` are `exceptionMechanism`, `throwable`, `thread` and `snapshot`. I'll switch to proper imports of `Mechanism`, `SentryStackTrace` and `ExceptionMechanismException` and use the Kotlin property syntax. I won't keep fully qualified names inline.

I'm deliberately not touching the algorithm. One alternative the code invites is to flatten the suppressed recursion into the loop, or to replace the `AtomicInteger` counter. The point here is readability with identical output, though, so the walk stays as it is. The visited-set guard stays, the `addFirst` ordering stays, and so does the rule that a negative counter means no `parentId`. The mechanism type is still reset to null after each step so causes get "chained". I'll only rename the parameters: `visitedThrowableSubsystem` becomes `visited`, `q` becomes `exceptions`, and `exceptionMechanismSubsystem` becomes `mechanismType`, with the loop variable now `currentMechanismType`. The "subsystem" wording was misleading, because the value is the mechanism type label. The comment about resetting gets the same wording fix.

Some edge cases need care while renaming. `handled` is probably a nullable Boolean, so I keep the comparison as `handled == false` rather than a negation. That way an unset flag still counts as handled when frames are built. `mechanism.type` is only filled when it is still null, so a type the caller supplied through the wrapper is preserved. `exceptionId` still holds the previous ID when it is assigned as `parentId`, and it is only then incremented. I have to keep that order exactly.

The test for this helper uses the same single-letter accessors and the `r_2` frame type, so it needs the same translation. That means `Mechanism().apply { handled = false }` and constructing `ExceptionMechanismException`. Reads become `type`, `module`, `mechanism.type`, `exceptionId` and `parentId`, and the frame is cast to `SentryStackFrame` and read through `function` and `inApp`. Other call sites that use these obscure names probably exist elsewhere and still need a look.

The test should pin down the whole shape so the renames can't silently swap fields. It should check that the deepest cause comes first and the outer throwable last, with types and modules per entry. The mechanism types should read chained, suppressed, chained, and the (exceptionId, parentId) pairs should be 3 to 1, 2 to 1 and 1 to 0. On the outer exception it should check the value, the worker thread's ID and the snapshot flag from the wrapper, and that the last frame is the test method marked in-app. A cause cycle should also still end the walk.